The try-other-app promotion and the loading screen use field names that don't describe what the fields hold. The settings holder is documented as a level grid and named `startX`, `startY`, `exitIndex`, `columns`, `rows`, `walls`, `items` and `tileSize`, but it actually carries the launch interval, the show and visit limits, the close-button images, the background colour and the promoted apps. The splash resource is called `flags`, and the frame counter is `frameCount2`. Anyone configuring the promotion has to read the code to learn what each number means. Names and docs should say plainly what each setting controls, with behaviour unchanged.

Right now `LoadingScreen` counts frames in `frameCount2`. It reads layout sizes on the first frame and calls `activityHost.onGameReady()` on the second. In `onShow` it loads a background from `owner.config.flags` when that field is non-zero. `shouldShowTryOtherApp` increments `TryOtherApp_count`. When `info.startX` is positive, it returns false unless the count is a multiple of `startX`. It then bumps `TryOtherApp_show` and sets the count to -1 once that reaches `info.startY`. The logic is fine. The trouble is that `LevelData` reads like a level description, so `startX` as a launch interval and `startY` as a show cap are misleading. The same goes for `flags`, which AppConfig's own comment already calls a background resource id.

I rename rather than add a separate promotion class next to `LevelData`. The holder is only used this way by the promotion code and the tests, and a second type would leave the misleading one in place. In `LevelData` the mapping is: `startX` to `showInterval`, `startY` to `maxShows`, `exitIndex` to `maxVisits`, `columns` and `rows` to `closeIconResId` and `closeIconPressedResId`, `tileSize` to `backgroundColor`, `walls` to `imageResIds`, and `items` to `packageNames`. I also rewrite its doc comment. In AppConfig, `flags` becomes `splashImage`, and `fullScreen` becomes `showFps`. I should check that `showFps` matches what its readers do. Here `frameCount2` becomes `frameCount`, and the javadoc on `shouldShowTryOtherApp` is updated to use the new terms.

Other code has to follow. `TryOtherAppScreen` reads the background colour, the close icons, the images and the package names, and it compares its visit count against `maxVisits`. Its `iconIndex` field only holds `viewHeight` for the root spacer, so it can go. EngineTest and MenuTest set these fields and need the new names. MenuTest's comment about "exitIndex 1" becomes "maxVisits 1". I'll also search the rest of the project for remaining uses of the old names.

The edge cases should keep their current behaviour. An interval of 0 or less shows on every launch. Once the count is -1, the method returns false for good. A zero splash id means no background. The empty-image-list caveat in the try-other-app screen stays as a comment. The existing tests cover this: with an interval of 3 and a limit of 2, the screen shows on launches 3 and 6 only. With an interval of 2 and a limit of 1 visit, one market visit stores -1 in `TryOtherApp_count`. I'll rename the test methods to match and expect the same results.